After a translation finishes, the input card and its play button on the voice translation screen stay hidden even though the audio is being generated. The input card should appear once synthesis starts, and play should appear only when the audio file is written and ready.

In this fragment I call TTS synthesis into outputFile with the utterance id "Generate Input Audio". An UtteranceProgressListener's onDone launches into lifecycleScope and calls initMediaPlayer, which prepares the player but never starts it. Nothing in that path touches mainCardInput or playBtn, so the card and the button stay as they were. The hop into lifecycleScope exists because the listener callbacks arrive off the main thread, so that coroutine is the right place for any view change tied to completion.

I show mainCardInput right after I request synthesis. At that point the card can appear even though audio isn't ready yet. I show playBtn inside the onDone coroutine after initMediaPlayer, so play can't be tapped before the player is prepared. I'll update the comment to say this. I still need to check where these views are hidden again, probably on a new translation, and whether onError should leave play hidden. A test should confirm the card becomes visible after synthesis is requested and that play becomes visible only after onDone.